The gradient toolbar widget's API is getting clearer names, and the cartoon fragment still uses the old ones for the top-of-page back icon and for the scroll-driven fade. It must use the new names so it keeps building and keeps the same toolbar behaviour as the other pre-education screens.

Right now `initToolbar` gives the widget `R.mipmap.back` through `setToolbarIcon` and `R.mipmap.back_black` as the gradient icon. It hides the title, and on each scroll passes `scrollThreshold` and `Math.abs(scrollY)` to `updateGradient`, then sets the status bar font dark for any nonzero offset. The widget is renaming these calls, so I switch this fragment to `setBackIcon` and `updateScrollAlpha` with the same arguments. The threshold, the absolute value and the status-bar branch stay as they are.

I won't keep aliases under the old names. The video, game, home and booking fragments move in the same step, and one name per concept is easier to follow. One catch: `DeliFoodDetailsFragment` moves the other way, to `setToolbarIcon`, so that name probably survives with a different meaning. I still need to check in the widget that `setBackIcon` is the resting-state icon shown before any scroll. A test should pin down the back icon and hidden title at offset zero, the dark icon once the threshold is reached, and the status-bar font flipping exactly at non-zero offsets.